On the crop screen, if I turn the photo a quarter turn and then press Done without going into the crop step, the turn is thrown away. The editor gets back the original, unturned photo. A turn only sticks if I also crop. Pressing Done after a turn should keep the turned photo as the page photo, just as cropping does. A later crop or turn should then start from that turned photo.

Right now the sure_btn handler always calls result(path), and path is the photo as it was first loaded. The rotation set through setRoatation lives only on cropIv's view rotation. The only place that rotation gets baked into pixels is goCrop. There a Matrix rotated by cropIv.getRotation() builds copyBitmap for the crop view. Then crop_sure_btn's getCropBitmap takes cropImageView.getCroppedImage(), writes it under Constant.CROP_ROOT and goes on to return it. So Done throws the turn away because nothing ever renders it.

I don't want to copy the write-and-return logic into the Done path. Instead I'll pull the matrix rotation out of goCrop into a helper that returns the turned bitmap, so goCrop still assigns copyBitmap from it. Then getCropBitmap takes the bitmap to save as a parameter. crop_sure_btn passes the cropped image, and sure_btn passes the turned bitmap. When the rotation is exactly 0, Done keeps calling result(path) as before. That avoids needlessly re-encoding an untouched photo. A full turn that ends at a nonzero value like 360 would still go through the save path, which is harmless. getCropBitmap assigns the passed bitmap to the bitmap field, the same way it did with the cropped image.

The test's crop helper should take the buttons to press after the quarter turn. The existing case then becomes crop plus crop_sure_btn first, followed by a second turn that is kept only by sure_btn. It should assert the photo goes from portrait back to landscape, which proves Done saved the turned pixels.